The assistant search-card test does not reach the minus-one screen the way a user does. It switches the game card off through the card settings and sends the assistant's screen-update broadcast by hand, because the minus-one screen that normally sends it and the game card's model were unfinished. Both pieces are now expected to work, so the test should open the assistant by swiping to it from the launcher and close it by swiping back. It should also stop relying on the game card being off.

The test starts the launcher and turns the "key_game" card off with CardStatusUtils. It then posts a LocalBroadcastManager intent with the MINUS_SCREEN_UPDATE_pocolauncher action and leavePersonalAssistant set to false, which shows the assistant. At the end it sends the same broadcast with the flag set to true and idles the main looper. The comment explains the reasons: the game card's model had no repository, and the minus-one screen that sends that broadcast was waiting on its own issue. This means the test checks the assistant's handling of the broadcast. It never checks that a swipe actually brings up the minus-one screen and the assistant inside minus_container.

I am replacing the setup with Finger.swipe(launcher, 100, 700) to enter, and Finger.swipe(launcher, 700, 100) to leave. The swipe is what a user does, so it covers the screen's own path that sends the broadcast. The card toggle goes away because the game card is now expected to load with its repository. I am not keeping the toggle as a safety net, because that would hide problems in the game card.

I need to confirm a few things in the project. Finger.swipe should drive the looper as the removed idle() call did. If it does not, waitUntil still waits for the first viewCache entry to become a SearchCardView. I also need to confirm that a swipe from 100 to 700 opens the minus-one screen and does not trigger some other gesture. Once LocalBroadcastManager and Looper are no longer used, their imports can go; I will check whether Looper is still used elsewhere in the file. The test should pin down the full flow: a real swipe opens the assistant, the first card is the search card, tapping its hot word starts the search intent with "weather today", and a swipe back leaves the assistant.